The store list misbehaves when filters are applied. Filtering rewrites the list the adapter is currently displaying from the background filtering thread, so the list can change underneath the UI mid-scroll or mid-draw and cause glitches or crashes. There is also a display bug: a store with no known distance can show another store's distance on a reused row. Filtering should update the visible list safely, and rows without a distance should show nothing.

Right now `performFiltering` clears `mStoreList` and refills it from `mOriginalStoreList`, then hands that same list back as `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is being mutated while `getCount`/`getView` may be reading it on the UI thread. I'll build the matches into a local `ArrayList` in `performFiltering` and only swap it into `mStoreList` inside `publishResults`, which runs on the UI thread, just before the existing notify/invalidate branch. I copy the result into a fresh `ArrayList` rather than aliasing it, so the adapter owns its list. When `results.values` is null I leave `mStoreList` as it is. An empty filtered list still gets assigned, so the existing empty-result path that calls invalidate sees an empty adapter, not stale rows. I'd rather not add synchronization around the shared list, because publishing on the UI thread is the pattern `Filter` is built for.

In `getView`, `distanceField` is only set when `store.getDistance()` is non-null. With convertView recycling, a null-distance store keeps the previous row's text. Adding an else branch that sets empty text fixes it. I'll also update the comment to say the field is cleared. Tests should check that applying a filter leaves `getCount` unchanged until results publish, that an all-excluding filter yields zero items, and that a recycled view for a null-distance store shows an empty distance.